The transition-screen code in SceneChildVentana uses misleading parameter names. showIntro's int is called color but is really a mode that picks how the old scene is replaced, and the modifier-listener callbacks still say pManager/pController. Rename them so readers aren't misled, with no change in behavior.

The parameter of showIntro is named color, but the value is never used as a color. It is only passed on to VentanaTransitionCallback, which stores it as mode. That callback treats mode 0 as replacing the game-mode scene, and any other mode as disposing the old play scene first. Calling it color misleads anyone who reads the caller. Likewise, the two empty overrides a and b required by org.andengine.c.a.f take a modifier of type org.andengine.e.g.e and a c_2 entity, yet they are named pManager and pController, which suggests a different role.

This is a rename only. The bodies stay empty and the same value still reaches the callback, so the interface signatures are unchanged. In the same pass I'm also naming the callback constructor parameter mode and the timer-callback arguments p in the sibling callback classes, to keep the naming consistent. There is nothing new to test beyond checking that the code still compiles and transitions behave as before.